The favorites list click handler is hard to read. It writes out fully qualified class names inline and uses meaningless parameter names like paramInt. It should read like normal Android code, consistent with the other list click listeners, and behave exactly the same.

Right now FavoriteItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Inside, it casts the item at paramInt from fragment.favList to com.lordalia.model.Contact. It stores that contact through com.lordalia.manager.AppState.getInstance().setSelectedContact, then calls fragment.showLoadingDialog(). Nothing is broken; the noise just hides the simple flow. I'm tidying the call log, contact and drawer listeners the same way, so this one should match them.

I'll import AdapterView, AppState and Contact. I'll rename the parameters to parent, view, position and id, the usual OnItemClickListener names. Only position is read. The order stays the same: store the selected contact, then show the dialog, which the comment depends on. I'm keeping the raw AdapterView type rather than adding generics, to avoid touching the signature shape. No test is needed beyond checking that tapping a favorite still sets the selected contact before the loading dialog appears.